The API model classes, InterView among them, mark their JSON field names with an unclear annotation, `c_2` from `com.a.a.a`. Readers cannot tell what it means, and it ties the models to an opaque dependency. The models should use Gson's standard field-name annotation so the mapping is clear and maintainable.

Right now InterView marks each serialized field with `@c_2(a = "...")` imported from `com.a.a.a`. It does this for id, u_at, interview_content, interview_at, interview_status and job. What that annotation is, and how the JSON layer reads it, is unclear from the model. Gson's `@SerializedName` says the same thing plainly. I'll swap the import and rewrite each annotation with the same key string. The JSON keys must stay identical, including `u_at` mapping to `createTime`, so deserialization behaves as before.

The same swap has to happen across the other models together: Delivery, Company, Wish, Job and probably more. Otherwise some classes stay on the old annotation. The Gson instance that parses responses needs a look to confirm it honors `@SerializedName`, including its date handling for the Date fields. A good test deserializes a sample interview JSON and checks that every field, including the nested job, is populated.